The `--user` and `--pass` options for the Viewer application, and `--jclass` for services, don't accept values. Running `--user bob --pass pw` doesn't record the user name or password. Each option only reads as the flag value "true", so the value given is never seen. Likewise, `--jclass Main` never passes the class name on to fork calls. These options should take and keep the value that follows them.

Right now `ApplicationOptions.buildOptions` builds `_user` and `_pass` without `hasArg()`. A comment there says they take no value and read as the flag value "true". `ServiceOptions.buildOptions` builds `_jclass` the same way. Commons CLI parses these as bare flags, so the word after the option is either taken as the next token or dropped, and `getOptionValue` never returns it. The existing test only checks `hasOption(ZVUSER)`, and that passes with the flag behaviour, which is why nothing caught this. The fix is to add `hasArg()` to all three builders and delete the misleading comments. Special handling in callers to fish out the next argument would be worse, since the option builder already has a proper switch for this.

In the option-set test, I'll pass real values ("bob", "pw") and assert them with `getOptionValue` for both `ZVUSER` and `ZVPASS`. The test should still show that `-t`, `--title` and `--file` parse correctly next to them. For services, I'll assert that `--jclass Main` yields "Main" through `ServiceOptions.JCLASS`. I also need to keep the check that ServiceOptions rejects `--user`. Any callers that treated these options as flags probably need a look.